The labelled checkbox row no longer compiles. It imports Text from an unclear package W and imports BaseCheckbox from a ui.checkbox package, and neither resolves. It also reads a typography style as a property. The row should build against the project's current UI components and typography again.

The row composable renders a weighted Text label, then a fixed 12dp Spacer, then a BaseCheckbox. Its imports point at Text in an unclear W package and BaseCheckbox in ui.checkbox, and neither seems to resolve any more. The typography helpers appear to have become functions: the sibling sections now call textStyle15Line20SpacingNeg001Weight4() and similar with parentheses. So defaultTypography.textStyle15Line20SpacingNeg024Weight42 has to become a call. The checkbox component now lives at app.ui.checkbox.AppCheckbox, and its callback parameter is onCheckedChange rather than onCheckedChanged.

I'll import AppCheckbox under the alias BaseCheckbox so the call site and the name readers know stay the same. One of the other migrated files uses the same aliasing style. Text comes from androidx.compose.material. The outer Checkbox keeps its own onCheckedChanged parameter and only forwards it, so callers are unaffected. I should still check that AppCheckbox takes checked and enabled with the same meaning. The label alpha logic, the Spacer and the weight stay as they are. A preview or UI test should confirm that the label dims when disabled and that toggling forwards the new value.